The helper that reports the user's statistics to the leaderboards is called submitEvent, and its value parameter is named count. Both names suggest an event counter being bumped, when what actually happens is a score being posted to a leaderboard through the leaderboards client. That misleads anyone reading the game activity's reporting code or the base activity's documentation. I want the helper, its parameter and the references to it to say plainly that a leaderboard score is being submitted. What reaches each leaderboard, and when, should stay exactly as it is.

Today the base activity exposes submitEvent(String id, int count). It casts leaderboardsClient to a type whose name is unclear, e.b.b.b.i.l.f_2, and calls f with a new g_2 built from the id and the value. The game activity calls it thirteen times in a row. The multiplayer board gets statistics.getGamesMpWon(), and the twelve category boards get getC01c through getC12c, following the index-to-key pairing the comment attributes to loadUser. The Javadoc on the helper already says it needs leaderboardsClient. So the operation is a leaderboard submission, and only its name says "event".

The fix is a rename, not a behaviour change. submitEvent becomes submitScore and count becomes score, and the body keeps passing the same two values to the same client call. I considered leaving the name and adding a comment instead. But the name appears at every call site and in the clearClients Javadoc, which lists the methods left without a client, so a comment in one place would not stop the misreading at the others. A rename fixes all of them.

Alongside the thirteen calls in the game activity, the clearClients Javadoc has to name submitScore in place of submitEvent. Other callers elsewhere in the project, and any subclass that overrides the public method, still need a look. An override left under the old name would quietly stop overriding.

The edge cases stay as they are. leaderboardsClient is null before sign-in and after clearClients, so calling the helper then still fails just as it does now. I am leaving that alone because the task is only about naming. A test should pin down that the multiplayer board receives the multiplayer win count and that each category leaderboard id receives the matching getCNNc value, in the same pairing as before. If possible it should also check that the value passed to the client is the statistic itself and is not altered on the way.